Long-pressing or tapping a matrix button while no matrix display is active kills the whole app. The app should stay open in that case and simply ignore the press, so users don't lose their work from a stray touch.

In setCurrentDisplay, when the listener works through the activity context, it calls context.getCurrentDisplay(). If that comes back null, it calls System.exit(1), which ends the process outright. That is a harsh reaction to an ordinary state, such as no display fragment being focused or available yet, and it looks like a crash to the user. I want setCurrentDisplay to just return early and leave currentDisplay null.

That alone moves the problem to the callers. onLongClick goes straight on to use currentDisplay after setCurrentDisplay, so I add a null check there and return false. Then the long press counts as not consumed and nothing dereferences null. onClick probably has the same pattern and needs a look for a matching guard. The else branch that picks between fragments by isFocused can also leave currentDisplay unset, so this check covers that path too. A test should check that a long press with no current display returns false and does not end the process.